StateView can switch between its child views, but it offers no ready way to show an empty state. Screens with no data should show a short message with an icon above it, centred, without each screen building and registering its own empty view.

Today StateView keeps a noDataView and a show method that makes the given child VISIBLE and every other child GONE. Callers have to build the empty view themselves, add it, and assign noDataView. That code repeats across screens. I want one call that takes a drawable resource and a text and shows them as the empty state. A centred TextView with a top compound drawable is enough for this, so no layout inflation is needed.

The view is created lazily, once. If noDataView is already a TextView I reuse it. If not, I create one with MATCH_PARENT params, add it, and store it in noDataView, so repeated calls don't stack up children. One edge case: if a caller set noDataView to something other than a TextView, the cast fails and a new TextView replaces it as noDataView. The old view stays a child and show() hides it. Passing 0 as the drawable clears the icon. A test should check that two calls leave one child, that the text and top drawable get updated, and that only that view is visible.